The app settings screen shows nothing where the alphabet section belongs: the alphabet's features and its dictionary (with its download state) are missing. Restore that section so it is drawn the same way as the rest of the settings list. The settings' preference values also need to say which language the section is for, which features are on, and whether review prompts are turned off.

Right now `Resources2.alphabetFeatures` is an empty composable, and the settings model offers `PreferencesModel` but is not a `DictionaryStore`. I want that row to call the shared `AlphabetSection`, which takes a `DictionaryStore`. So `PreferencesScreenModel` has to be one. Rather than copying the download-state plumbing into the model, I delegate to `DictionaryStore.from(context)`. That reuses the existing download store and its flows. The model probably already has its own `prefsFlow()`, since the settings list collects it. I still need to check that the model's own version wins over the delegated one, so both read the same preference store.

The section reads from the preference values, so `PreferenceValue` needs three things. The first is the language the features and dictionary are for, which defaults to the alphabet. The second is the switched-on features, which default to an empty map because no alphabet here offers any. The third is a "don't bother again" count for review prompts, taken from "KEY_DONT_BOTHER_AGAIN". That count has no default, so every implementer must supply it, and I still need to check each of them. A test should pin down two things. The section renders with an empty feature list. The language falls back to the stored alphabet.